Every place that reads or writes the app's stored JSON data picks which file it wants with a bare number. 0 means the user's own data and 1 means the car data, so calls read like `new MyJSONData(ctx, 1)` or `editMyData(..., 0)`. A reader has to know this mapping to follow the code. A mistyped 0 or 1 would quietly write car fields into the own-data file, or the reverse. The comments even call them "data file 1" and "file 0". I'd like the file choice to say by name which data it means, across all callers, with no change in behaviour.

Right now every caller passes an int to say which data file it wants: to the MyJSONData constructor, to editMyData, createMyData and dataFileExists. In this fragment onResume loads own data with 0. Everything to do with the car uses 1. That covers the photo attempt path saved before the camera starts, the read back in onActivityResult, setMycarPic, the model and owner text, the create/edit in the save routine, the existence check in reconfigureLayoutView, and the insurance and PUC expiry edits in processSendResult along with the fresh MyJSONData handed to pingInsuPUCUpdateToServer. Nothing stops a stray 2, or a swapped 0 and 1, and the meaning lives only in comments.

The fix is to give the two values names on MyJSONData itself, TYPE_OWN and TYPE_CAR. They should keep the values 0 and 1 so every file read and written stays exactly the same. The same substitution then runs through every caller. I considered a Java enum instead. It would also rule out invalid values at compile time, but it would change the signature of every MyJSONData method. It would also need whatever maps the type to a filename inside MyJSONData to be reworked, and that still needs a look. Named int constants give the readability I'm after with no behavioural risk, and they fit how the class is already used.

The main edge case is doing it completely. Any leftover literal still works because the values are the same, but it defeats the point. So I go through each call site in this fragment, BackgroundService, ServiceFragment, MyCarDocumentsFragment and MainActivity, and probably others such as the login flow. I have to watch for look-alike zeros nearby. In MainActivity, getPackageInfo(getPackageName(), 0) passes a flags argument, not a data type, and must stay untouched. The same goes for any other int arguments that happen to be 0 or 1. BackgroundService has several multi-line editMyData calls where the type sits alone on its own line, and those are easy to miss.

Comments need the same treatment. Phrases like "data file 1", "file 0" and "own data file 0" should become "car data file" and "own data file", so the prose no longer leans on the numbers. The comment in the reporting block about the phone number coming from own data keeps its meaning and drops the "(file 0)" aside. The comment about onActivityResult reading the path back from the car data file keeps its warning that the path must be saved before the camera starts.

Behaviour should be identical. Own data still decides login in MainActivity and gates the background loop. A missing car data file combined with an own-data "DATA_NOT_FOUND" error still drives the "!" badge, while a missing car data file without that error still triggers the car update check. The existence of the car file alone still picks the has-data or no-data view here. The constants must really equal 0 and 1, or existing installs would lose access to their stored files.

For tests I want to pin down that TYPE_OWN and TYPE_CAR resolve to the same files as before. Data written with TYPE_CAR should be readable through the old path, and dataFileExists with each constant should agree with the existing files on disk. A round trip through editMyData and fetchData for a car key such as insurance_expiry should confirm nothing changed. A search for remaining numeric type arguments in MyJSONData calls should come back empty.